When the home page screen is opened through the model-based start(), it loads with no phone. That call puts a HomePageStartModel in the intent, but the screen never reads it. The page should load for the phone carried in that model, while callers that still pass a plain "phone" extra keep working.

Right now start(Context, HomePageStartModel) puts the model into the intent under DATA. initView() ignores it and only reads getStringExtra("phone"). So any launch through the model path leaves phone null, and everything after it in initView works with no user. The comments on start() and in initView already admit this. The cause is simply that nothing reads DATA back.

I'll have initView read the parcelable under DATA first and take its getPhone(). If that extra is absent, it falls back to the "phone" string extra, so older call sites that put the string directly keep working. I prefer this to changing every caller to the string form, because start() is the intended entry point. The edge case is a null model, where the fallback decides. A model whose phone is null also stays null, and I'm not guarding that. I'll drop both stale comments. A test should launch through start() with a model carrying a phone and check that the page loads for that phone. It should also check that an intent with only the "phone" extra still works.